Attaching files to the feedback form is unreliable: picked content has to resolve to a real file path, which often fails. A file row also cannot tell "not uploaded yet" apart from a real server name. Picked pictures should attach reliably, and each row should show clearly whether its upload has finished.

Today FeedbackFileItemViewModel holds a mutable, nullable path, where null marks the add-file entry. Its upId starts as an empty string. That empty string is an ambiguous sentinel: it stands for "upload not finished" and could also be mistaken for a real name. The activity now copies each picked picture into the cache and uploads it at once, so a row can exist before the server has named its file. I make upId a nullable String that starts as null, so "no name yet" is a distinct state. I make path a val, since a row's file should not change after it is created. I also rename the constructor parameter to bvm, with no change in behaviour.

Whatever reads upId still needs a look, probably the submit path in FeedbackViewModel. Any check against the empty string has to become a null check. Anything that reassigns path has to create a new item instead. A test should pin down three things: a new row has a null upId, the add-file entry has a null path, and submitting leaves out rows whose upId is still null.